Two branches of the task lambda no longer match the types they are handed. The camper lookup still treats its DAO as a CamperDao and its context as a UserSession. The place search still uses the old SearchProvider.search call with the coordinator's general position source. As a result, the casts fail, or the search runs against the wrong location. Both lookups need to work with the current entry DAO, the metadata context and the POI provider's place search, using the routing position.

In case 20 the lambda casts obj to CamperDao and this.context to UserSession, then calls find with the user id and the target string and returns the first match or null. The callers now probably pass a UserEntryDao and a MetadataSnapshot that carries userId. The old casts would throw ClassCastException, so I switch both casts and keep the firstOrNull behaviour and the CamperEntry return cast as they are. In case 13, obj is now a PoiProvider. Its place-search entry point is fetchPlaceSearch, and it takes an AddressText, not the raw position. The relevant position comes from the coordinator's routingSource, not positionSource. So I read current() from routingSource, cast it to AddressText, and keep the later ReactiveOperator and ResultComparator pipeline unchanged.

I could keep the old types and adapt at the call sites, but that leaves two ways of doing the same thing. The other files already move to the new provider and DAO. The AddressText cast depends on what routingSource.current() actually returns, which I still need to confirm. If current() can be null, the cast passes null through, and I need to check that fetchPlaceSearch accepts it. Tests should pin down two things. Case 20 returns the first entry for the snapshot's user and null when there is none. Case 13 queries fetchPlaceSearch with the routing position and still takes only the first result whose name matches.